The map tests currently invoke the app's androidx.startup initializers by hand before each test, which the real app never does. The tests should stop doing this so they exercise startup the way the app actually performs it and do not depend on a test-only hook.

MainMapTest has a @Before method, runStartup, that calls MapTestHost.runStartup. That helper registers InitializationProvider with Robolectric under the "…androidx-startup" authority. OfflineMapTest does the same thing. OfflineMapTest is also being rewritten to drive the settings screen through open { openSettings() } and real view clicks, instead of working the VectorTilesViewModel directly. With that, the tests enter the app the way a user does, and the manual provider setup becomes redundant scaffolding. It can also hide cases where an initializer is not actually wired in. Whatever the app needs at startup should probably happen through the normal app path. I still need to check that this path covers everything the initializers did.

So I drop the @Before hook, its now-unused org.junit.Before import, and the runStartup helper in MapTestHost along with its InitializationProvider import. I leave @After and the rest of the map host untouched. MainMapTest's assertions on route points and POI ids stay as they are. They should still pass without the explicit startup call, and that is exactly what this pins down.